After the security company confirms an order, the object's settings screen still marks the security company row with a warning. It should instead clear the warning once the order is confirmed, since a warning that never goes away misleads users about the status of their protection.

The extension gotToShowGuardWarning on a nullable ObjectSettings reads isOrderConfirmedFromGuard into a local called userHasSeenGuardWarning. When that flag is true, it returns true. That is backwards: a confirmed order forces the warning on permanently, and only unconfirmed objects fall through to guardCompany's own check. Its doc comment even states that a confirmed order always returns true, so the comment has to be corrected together with the code. I am flipping the confirmed branch to return false rather than reworking the fallback. Null settings still count as unconfirmed, and the guardCompany path stays as it is.

The test I am adding to GuardCompanyJobsTest seeds IsOrderConfirmedFromGuard as true in the settings. It then opens the object's settings from MainActivity and waits until tariffStatusText reads "Base", which shows the screen has loaded. After a short settle, it asserts that protectionView.showWarning is false. That pins down the confirmed case through the real UI path and not just the helper on its own.